When a monster is killed, its corpse stays on the map in play, but after saving and using Load Game the corpse is gone from that cell. The same cell should still show the corpse after loading. Dead monsters should look the same after a save and reload as before it, including any dropped item beside them. This matters because players who reload a save lose track of where fights happened, and the restored map no longer matches the game they saved.

In the load path the code rebuilds monster state right after clearing bit 6 of the level bytes. For each of the 16 slots, a monster with hitPoints above zero gets i + 1 written into tileOwner at its posX/posY. A dead one with a non-zero position gets bit 1 (value 2) ORed into tileFlags, which is the corpse mark. Later the same routine reads the packed flag bytes and rebuilds the whole tileFlags matrix with plain assignments, (y << 3) + 5 through + 7 and the rest. That overwrite wipes every corpse bit that was just set, so loaded games have no corpses. The fix is to run the restore loop after the flag matrix is decoded. I am not trying to OR the corpse bit into the decoder. That would mix monster data into the tile decoding and still depend on the order of the two steps. The loop reads only hitPoints, posX and posY, which are already loaded by that point. It does not touch kindOf or carried, so moving it past those reads is harmless. The tileOwner writes move too, and I still need to check that nothing later in the routine overwrites tileOwner.

The test should kill a monster, save, load, and assert that bit 1 (value 2) is set at the corpse cell. Live monsters move, and one could step onto the corpse before the save. So the test freezes them first by setting effectTimers[0] to 127, which stops the check from flaking.